Holding down a bound key sends its command to the server again on every client tick, which spams chat or commands for as long as the key is held. A binding should fire once per press, and fire again only after the key is released and pressed again.

Right now the tick handler loops over KeybindHandler.keybinds and calls class_3675.method_15987 for each entry's keyCode. It sends the command every time that call returns true. This only happens while a player exists and no screen is open. A single long press therefore sends the command many times. I want edge detection: fire only on the tick the key goes from up to down. The cleanest place for the previous state is a per-entry boolean on KeybindEntry. I mark it transient so Gson doesn't write it into the config.

I update held on every tick the loop runs, whether or not a send happened, so a release is seen. One case I'm unsure of: while a screen is open the whole loop is skipped, so held keeps its old value. A key that is still down when the screen closes would then not fire. The existing test, which expects a press H while a screen is open to produce nothing, probably needs a look. The held-key test has to change. Press, tick, release, then press should give exactly two sends. It should also pin down that press followed by tick gives one.